The share image's QR code breaks for some products. The product picture address goes into the link as Base64, and the landing page sometimes cannot decode it, so the product picture does not show. The link needs to carry the picture address intact.

In FriendsShareImageTask the share URL is built with a StringBuilder: taowords, then pic, then invitecode. For pic, the goods picture string from getGoods_pic() goes through Base64.encodeToString with Base64.DEFAULT and is appended raw. DEFAULT inserts line breaks into longer output and ends with a newline, which should not appear inside a URL query. The standard alphabet can also produce '+', '/' and '=' padding. A receiver will probably read '+' as a space, and the value can be cut or misread. Picture addresses are usually long enough to wrap, so this likely hits most products.

I'll switch to NO_WRAP so there is no line break, then pass the result through Uri.encode to escape the reserved characters. That needs the android.net.Uri import. URL_SAFE would also avoid '+' and '/', but it changes the alphabet the receiver has to decode. Percent-encoding keeps the same Base64 once the query is decoded. A test should check that the built URL has no newline or raw '+', '/' or '=' in the pic value, and that decoding it gives back the original picture address.